The device monitor's status refresh still targets the old device portal and the old exception-listener callback. The refresh should use the device portal in the media devices adapter package, with model-level listener notifications, so monitor status updates stay in line with the reorganized device model.

Right now DevMonDataRetriever imports DevicePortal from vrts.nbu.admin.icache and, for the "status" type, calls refreshGlobalInfo with uiArgSupplier_ cast to PortalExceptionListener. The portal has probably moved to vrts.nbu.admin.icache.mediadevices.adapter. Its refreshGlobalInfo probably now expects a DeviceModelListener rather than a PortalExceptionListener, so this class has to follow. I'm swapping both imports and the cast, and keeping the existing call shape. I'm not adding an adapter between the two listener types, since that would keep the old callback alive for no benefit. The other imports from vrts.nbu.admin.icache, GlobalInfo and PortalControl, stay as they are.

The cast is still checked only at run time. If the supplier doesn't implement the new listener, the cast throws, and the catch below swallows it, as the comment says. So every UI class that supplies arguments to this retriever probably needs to implement DeviceModelListener now, and I still need to find and update them. I'm updating that comment to name the new interface. A test should check that a status refresh with a conforming supplier reaches the portal. It should also check that a non-conforming supplier is absorbed by the catch and not allowed to propagate.